A user's quest loaded from the proto keeps only its id. The name and description are interned but the results are thrown away, and the finished flag and counter are never read. Quest screens and award logic therefore have nothing to ask the quest itself. They cannot tell its name, how far it has progressed, whether the award is ready, what it pays out, or whether the player may see and perform it. The user quest should keep its own loaded state and answer these questions, using the base quest's definition where needed, so callers don't have to dig through the database.

Today `Quest.fromProto`-style loading sets `questId` and then calls `proto.getName().intern()` and `proto.getDescription().intern()` without storing the results. Progress and additional info are read and discarded the same way. The only state the object keeps is the id, plus a base quest it looks up lazily through `getBaseQuest()`, along with the handler and post-processor lists. `reset()` clears the id, the cached base quest and those lists. Nothing on the object exposes what the player actually has for this quest.

The fix is mostly storage. I'll hold `name` and `desc`, keeping the interning because the strings repeat across users. I'll also store `finished` from `getIsFinished()` and `counter` from `getCounter()`. `reset()` has to put all four back to their defaults (null, null, false, 0). Otherwise a pooled instance would carry one user's progress into the next load. Name and description stay null when the proto lacks them, which matches the reset default.

Everything else describes the quest's definition, not the user's progress: max counter, icon, exp, money, loot id, required level, show/hide times. That belongs on `BaseQuest`, which is gaining those getters, and those fields other than money, in the same change. So `Quest` delegates rather than copying values at load time. Copying would duplicate data and go stale if the base record is reloaded. Each delegating getter goes through `getBaseQuest()` and returns a neutral value when it is null. Those values are 0 for counters and exp, null for the icon, `Money.create()` for money, and false for the predicates. That way an unknown id gives a harmless quest instead of a NullPointerException.

The derived checks need care. `isCompleted()` means the award can be taken: not already finished and `counter >= getMaxCounter()`. There is an edge here. With no base quest the max is 0, so an unfinished quest with a missing base would count as completed. Callers should probably check `getBase()` before granting anything. `isHasLoot()` treats a loot id of -1 (the base default when the proto has none) as no loot, and `getLoot()` looks it up in `LootDatabase` only when loot exists. `isAviableToPerform(user)` compares `user.getLevel()` against the base level. The existing misspelling is kept in the name on purpose, since callers elsewhere probably expect it. `isVisible(user)` uses the current epoch seconds. The quest is visible when show is 0 or now is at or after show, and hide is 0 or now is before hide. The show bound is inclusive and the hide bound exclusive. The user argument is currently unused but keeps the signature symmetric with the level check.

I'm also adding `getBase()` as a plain alias for `getBaseQuest()` and `getId()` for the quest id. That needs imports for `LootDatabase`, `LootList`, `Money` and `User`. Callers in the UI and award code that want these values still need to be checked and switched over.

Tests should load a proto with name, description, finished and counter, then assert the getters return them. They should confirm `reset()` restores every default. `isCompleted()` should be checked at counter just below, equal to and above the max, and with finished set. Loot presence should be checked with and without a loot id. The level check should be checked at the level boundary. For visibility, cover show and hide at 0, and at now exactly equal to show and to hide. Finally, an unknown base id should return defaults everywhere without throwing.